The onboarding tests never check what happens when a saved tutorial date has already passed. When the user has no keyboard set up and the stored tutorial time is in the past, the app should open the tutorial screen in finishing, tripod mode. That behaviour needs a regression test.

The onboarding suite drives startup through the startWithKeyboard helper and checks which Intent comes back. With both flags false and no stored tutorial date, startup returns null. No test covers the path where a "Pref_Tutorial" value is already stored and that date is in the past. That branch probably decides whether to send the user back into the tutorial, so a silent regression there would go unnoticed.

I'll add one test. It first asserts that a clean start yields null. It then writes a clearly past date, "20000101 01:00:00", through PreferenceStore and starts again. The second start should target TutorialActivity with both "ifFinish" and "isTripod" set to true. Writing through PreferenceStore, rather than using a real waiting period, keeps the test deterministic. Checking the null baseline inside the same test shows that the stored date alone is what triggers the redirect. No production code changes here. I still need to confirm that the date format matches what the startup code parses.